Clean up the redundant casts and conversions in the coordinate-conversion code. The native-wrapper methods that fill seven-, four- and height-fit parameter objects wrap every setter call on the out parameter in a cast to the type it already has. Elsewhere, datum parameter copying calls `clone()` twice and casts the result, and some spots unbox, box or widen values by hand that the compiler already handles. The noise makes the code harder to read and triggers IDE and compiler warnings. Behaviour and public signatures must stay the same; only the readability should improve.

In this class, the wrappers around `ClibLibrary.GetSevenPar`, `GetHFixPar`, `GetFourPar` and `GetSevenPar_Molodensky` each build a temporary `IEStruct` structure and pass it to the native call. They then copy every field into `fpar.argvalue`, and each copy repeats a cast such as `((ZHDSevenPar)fpar.argvalue)`. If `fpar` is declared as a `RefObject` typed with the matching parameter class, which is probably the case, then `argvalue` already has that static type. In that case each cast does nothing except hide the actual work, the list of field copies.

The fix is to drop the casts and call the setters directly on `fpar.argvalue`. I could instead keep one cast in a local variable at the top of each method. That would be reasonable only if the parameter were a raw `RefObject`, and it would still be clutter. So first I need to check that each of these methods declares `fpar` with the correct generic argument. If one of them is raw, removing the cast breaks compilation, and the right fix is to type the parameter rather than keep the cast. Passing `null` as `argvalue` still throws on the first setter either way, because a cast of `null` succeeds. The order of copies and the mapping from fields to setters stay exactly as they are, including `temp.Dx()` going to `setDX` and `temp.Dy()` to `setDY` in the four-parameter case.

The same cleanup applies in a few neighbouring classes. The `ZHDDatumPar` copy routine calls `clone().clone()` and casts the result for `PolyRegression`, `PolyFit`, `PPs`, `FPs`, `TFPs`, `FFPs`, `HPs`, `THPs` and `FHPs`. The other fields in the same method already use a single `clone()` with no cast, which suggests those `clone` methods return the concrete type. That is the only case where a single uncast call compiles, and I need to confirm it for each of the nine classes.

Dropping the second `clone()` does change runtime behaviour slightly: one intermediate copy is no longer made and then thrown away. The result stays equivalent only if `clone` has no side effects and produces an independent copy. I need to read those `clone` implementations to be sure they don't, for example, rely on being called twice to get a deep copy.

The remaining spots are purely cosmetic. `(boolean)succeed.argvalue` becomes plain auto-unboxing; a `null` there throws the same way it does today. The `(float) 999` returns in `Bispline` become `999`, which widens to the same float value. The `(double) rand.NextInt(100)` assignments in `ParaPolyRegression`'s encrypt and decrypt become implicit widening to the same double values, so the offsets do not change. The `Double.valueOf(...)` wrappers in `CassiniSoldner` become autoboxing, which the compiler turns into the same `Double.valueOf` call.

Testing should pin down that nothing observable changes. The project must compile cleanly, which confirms the generic types line up. A datum copy through the `ZHDDatumPar` routine should produce objects equal field by field to the source and not the same instances, so that changing the copy leaves the original alone. Running `CassiniSoldner` forward and reverse on a fixed point should give identical coordinates. An encrypt-then-decrypt round trip in `ParaPolyRegression` should restore the original coefficients. Where native tests exist for the seven-, four- and height-fit wrappers, each output field should still be populated from the native result.